The account-security tests have no coverage of the face check that guards a password change. Once a logged-in person fills in the update-password form and taps to submit, the app opens the face screen, and that screen's outcome decides whether the change goes through. That flow is untested today. We need a test showing that a person on file passes and the screen closes with success. We also need it to show that someone whose ID number isn't on file is refused, and that the failure button reports the failure code back.

The test class already has login helpers such as loginPerson, plus tap and waitFor, but nothing reaches FaceViewActivity. From the password form, UpdatePwdActivity, tapping the label after filling the old and new passwords should start the face screen for a result. I can pick that intent up with nextStartedActivityForResult and build the activity myself under Robolectric, after granting CAMERA on the application.

The hard part is that FaceViewActivity loads a liveness page in its WebView, and a real browser would follow the page's own link back into the app. Robolectric's WebView doesn't navigate. So I wait for lastLoadedUrl to be set, fetch that page, pull the first href out of it, and hand it to the WebView's client through onLoadResource, the way a browser would report it. I'll put that in a small helper so both halves of the test share it. Loading the real page is better than inventing a callback URL in the test, because it also checks that the page and the app agree on the link.

For success, I wait for bottomText to start with "人脸认证成功". Then I advance the main looper two seconds, since the screen probably closes itself after a short delay. I then assert that the activity is finishing with RESULT_OK. For the negative case I start the screen directly with the name "张伟" and an ID number that isn't on file. I wait for "比对未通过", tap tvNext, and expect resultCode 9999. No production code needs to change.